The expand action in the Audio366446 playlist manager keeps its local snapshot of the current playlist in a variable named playlist_currentPlaylist. The name only repeats the static field and hides what the variable is for. In the same method the result is held in a separate variable called playlist, so the two are easy to mix up. Please give the snapshot a name that says it is the playlist being expanded, the source. This should make the expansion path easier to read and review, and behaviour must stay exactly the same.

In the EXPANDING branch, the code copies the static Audio366446_PlaylistManager.currentPlaylist into a local, playlist_currentPlaylist. If it is null, the branch sets ERROR_EXPANDING, broadcasts an error and returns. Otherwise it reads the id, builds a Playlist.PlaylistExpander from the snapshot's id and title, and copies creator and image onto the expander. After a successful expansion it hands the snapshot to AudioService.onPlaylistExpanded. The comment there says this is the playlist from before expansion, and currentPlaylist is replaced only afterwards. The expanded result lives in playlist. With the two names side by side, it is not obvious which one is the input and which is the output, and the awkward local name hides the intent.

I want to rename the local to sourcePlaylist and change every use in this method: the null check, the id read, the redundant non-null check before getResources, the expander constructor, the creator and image copies, and the onPlaylistExpanded call. I'm keeping the local snapshot rather than reading the static field directly. Probably the copy is there so the playlist cannot be swapped mid-expansion by another thread, and reading the field at each use would throw that away. The redundant null check and the expander != null test stay as they are. This is a rename only, and logic changes would blur it.

Nothing outside the method refers to this local, so no other code in this file needs to change. Tests should check that behaviour is unchanged. With no current playlist, the action should still end in ERROR_EXPANDING. After a successful expansion, AudioService should still receive the pre-expansion playlist and not the expanded one. The expander should still get creator and image from the source.